In default mode, a resource adapter's connection pools ignore the runtime properties kept with cjsetrarprop. A pool always starts with default sizes and no container sign-on, whatever MinPoolSize, MaxPoolSize, User or Password have been set for the adapter. The pool therefore cannot pre-open its minimum of connections. Against a backend that only admits a specific account, it cannot open connections at all. Each connection definition's pool should start with the sizes and the User/Password from that definition's runtime settings, as an administrator would expect after setting them.

Today the method that builds the pools loops over the module's connection definitions. For each one it makes a ResourceSpec and calls ResourcePoolManager.startPool with a bare `new PoolConfigurationImpl()` and `null` for the authentication info. Nothing from the adapter's runtime settings (the hitachi-ra.xml data that cjgetrarprop/cjsetrarprop read and write) reaches the pool. The pool runs on defaults, and when the container opens connections it has no subject to pass. The compatibility path is different: there ConnectionManagerImpl fills the pool from the module's descriptor, so the gap is only in default mode.

I first need to find the right runtime settings for each definition. The definition's key is the connection factory interface, and the Resource entries the extender holds carry a res type. So I match `resource.getResType()` against that key and use its JavaImpl. When nothing matches, for example in a connector 1.0 module with a single unnamed definition, I fall back to the module's first resource through `J2EEConnectorContainer.getJavaImplFromResourceDescriptor(extender, null)`. I reuse that helper rather than writing my own lookup. Matching by interface keeps one pool per definition fed from its own settings rather than all pools sharing one.

For sizes, PoolConfigurationImpl already has to interpret these properties somewhere for the connector container. I want to pass it the JavaImpl, in the form `new PoolConfigurationImpl(settings, true)`. I still need to check that this constructor exists with the meaning I expect, or add it, and confirm what the boolean selects. I would rather route through it than read MinPoolSize and MaxPoolSize by hand here, so the size rules stay in one place.

For sign-on I build a container-managed credential. I take User and Password from the settings, using the property value, else its default value, else an empty string. The empty string avoids a null in `toCharArray()` and matches how the adapter's own test reads them. Those go into a PasswordCredential. I set its ManagedConnectionFactory to the definition's mcf, because adapters are expected to ignore credentials that name a different factory. The credential goes into a Subject's private credentials, wrapped in ConnectorAuthenticationInfo with null as its second argument. The alternative is to keep passing null and let the adapter fall back to its ra.xml config-properties. That is exactly the behaviour that fails when the ra.xml's user is not allowed in. One consequence I accept: when User and Password are unset, the pool now gets a subject with empty strings instead of no subject. I should check that ConnectorResourceFactory and the adapters tolerate that.

The other imports follow from this: AuthenticationInfo, ConnectorAuthenticationInfo, J2EEConnectorContainer, JavaImpl, Property, PasswordCredential and Subject. I also update the method's doc comment to say pools now take the definition's sizes and sign-on.

A test should pin the end-to-end path. I would create a Derby database that only user dbo/secret may open, so the ra.xml's own User cannot get in. Then import and deploy MyRA, and use cjgetrarprop to fetch its properties. In that file I set DatabaseName to the new database, MinPoolSize to 2, and User and Password to dbo/secret, then push it back with cjsetrarprop and start the adapter with cjstartrar. cjlistpool on `MyRA!javax.sql.DataSource` should then report a minimum of 2 with a current size of 2 (the expected line also shows a maximum of 10). That proves the pool both read the sizes and signed on. ResourceCommandTest's rar builder needs to become package-visible and take the SampleServer so the new test can reuse it.